After an activity is destroyed and created again, the OneID session stays stopped. onCreate does not rebuild or restart it because it thinks it is already running. The restart path also leaves the replacement session unstarted. Sessions should come back running after onDestroy/onCreate and after a restart.

Today onCreate rebuilds objects only when oneIDSession or oneIDSessionDelegate is null. It starts the session only when isStarted is false. onDestroy calls oneIDSession.stop() but never clears isStarted. So on the next onCreate the objects are not null and isStarted is still true, and nothing happens. The stopped session keeps being used. Separately, the restart path calls updateRecreateObjects() and then launches on the new session without ever starting it.

The fix is to make onDestroy reset isStarted to false. onCreate should then treat !isStarted as a reason to recreate both objects, not just to call start on the old stopped one. A fresh pair keeps the delegate and session matched to the current context. In the restart path, I'll start the new session right after recreating it. Tests should cover three things: a create/destroy/create cycle yields a new, started session; repeated onCreate without onDestroy does not recreate anything; and a restart launches on a started session.